The adapter that reads and writes Salesperson values is named as if it handled customers. A doc comment has to warn readers about the mismatch. The sale line adapter uses it for the salesperson field, so the code reads as if a customer were being parsed there. Renaming the adapter after the type it really handles would remove this trap for maintainers.

SaleLineAdapter parses the "salesperson" field at index 2 in fromJson and writes it back in toJson through Adapters.nullable(Adapters.notNull(CustomerAdapter, false)). CustomerAdapter is declared as Adapter<Salesperson>, so the types already line up and the behaviour is correct. Only the name is misleading, and its own doc comment admits that. I am renaming the object to SalespersonAdapter and dropping that comment. I prefer this to keeping the old name with a better comment, because every call site like this one would still suggest the wrong type. RESPONSE_NAMES and the object's body stay as they are, so the JSON shape does not change.

In this file I only need to change the two references, one in fromJson and one in toJson, and keep the nullable/notNull wrapping the same. Other places that use CustomerAdapter probably exist and still need a search, because any leftover reference will fail to compile. A round-trip test of a sale line with a non-null salesperson and one with a null salesperson should confirm the output is unchanged.